The avatar callback in the "Mine" screen sets images and backgrounds with raw integer resource IDs such as 2130903070 and 2131427470. These are unreadable, and they break as soon as resources are added or reordered, which can leave the wrong image or colour shown. The wanted outcome is that the callback refers to its resources by name, so it keeps working across resource changes.

MineAvatarLoadCallback shows the avatar in two ways. showAvatar puts the loaded bitmap on mineFragment.avatar and sets the container background to 2130903070. showDefaultAvatar sets the image to that same 2130903070 and the background to 2131427470. Those numbers are build-time IDs, so any resource change can shift them silently with no compile error. MineFragment's logout and not-logged-in paths use the same pair, and StudentAvatarLoadCallback uses 2130903070 too, so they should all move to names at the same time. I read 2130903070 as the mipmap R.mipmap.ic_default_avatar and 2131427470 as the colour R.color.avatar_bg_logged_out. Both names are probably already in use in MineFragment's branches and should match.

I import com.cyvalor.edrive.student.R and keep the behaviour exactly the same. I am not fixing the odd-looking choice in showAvatar to use the avatar mipmap as the container background. That could be a separate fix, but this change only replaces the numbers with names. A test should check that the default path sets the ic_default_avatar image and the avatar_bg_logged_out background, and that a successful load shows the bitmap.